AdCacheJob, AdConfig and AdRequest sit under the toutiao package, yet they are generic ad infrastructure that other networks and shared code depend on. They should live in neutral, network-independent packages so non-Toutiao code doesn't import from a vendor-specific namespace.

Right now this file imports AdCacheJob from app.ad.toutiao.cache, AdConfig from app.ad.toutiao.entity and AdRequest from app.ad.toutiao.request. Those three types aren't Toutiao-specific. The controller code in another file builds GDT, "other" and Toutiao requests all against the same AdRequest and AdConfig, so keeping them under toutiao is misleading and couples shared code to one vendor. I'm moving AdCacheJob and AdConfig into app.ad.core (cache and entity subpackages) and AdRequest into app.ad.request, which sits alongside the existing app.ad.dao and app.ad.entity.

I'm deliberately leaving AdCache, AdFilter, RequestTracker, AdRequestCallback and AdTimeUtils under toutiao for now. Whether any of them deserve the same move still needs a look. This is only a relocation, so the class bodies stay untouched. I still have to update the package declarations of the moved classes and every other importer across the project. Same-package references that used to resolve implicitly inside toutiao.request or toutiao.cache may now need explicit imports. There's no behavior to test; a clean full build is the check that proves every reference resolves.